The generated Epoxy model for the order discount row does not line up with the Epoxy model API. Its overrides carry terse single-letter names and take loosely typed `Object` or base-holder parameters. There are also leftover duplicate overloads with empty or forwarding bodies. As a result, the framework's bind, unbind, visibility, layout and add-to-controller hooks are hard to trace and may not be the ones Epoxy actually calls. The class should override Epoxy's real callbacks with its own holder type, while keeping its current behaviour, layout and `toString` output.

Right now `OrderDiscountEpoxyItem` implements `GeneratedModel<OrderDiscountHolder>` through methods named `u`, `v`, `a`, `c`, `d`, `k` and `t`. It also has a second `u` and `v` that take `Object`, plus an empty `z` whose purpose is unclear. `a` and `c` call `w(position, message)` with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. `d` calls `contains.addInternal(this)` and then `e(contains)`, and `k` returns `R.layout.epoxy_item_order_discount`. The names give no hint of which Epoxy hook each method serves. The `Object`-typed duplicates suggest some of them may be dead or wrongly wired.

I want each override to use the Epoxy name and take `OrderDiscountHolder`. That gives `onVisibilityStateChanged`, `unbind`, `handlePostBind`, `handlePreBind` (which also receives the `EpoxyViewHolder`), `addTo`, `getDefaultLayout` and `onVisibilityChanged`. The validation calls go to `validateStateHasNotChangedSinceAdded` with the message first and the position second, and the message text stays as it is. I could keep the old names and just add typed bridges, but that keeps the duplication the code already shows. So I drop the second `u`, the second `v` and `z` altogether. Their bodies are empty or only forward to `super.v`.

For `addTo`, I delegate to `super.addTo(contains)` and then call `addWithDebugValidation(contains)`, rather than calling `addInternal` directly. I still need to check that the superclass `addTo` adds the model exactly once and does not validate as well, or the model could be added or checked twice. The cast in `unbind` is now redundant but does no harm. `toString` stays exactly as it is, including its labels that differ from the field names.

The same rename applies in the sibling generated models, such as `CommentsInputEpoxyItem`, `ProductWebViewEpoxyItem` and `OrderPaymentWarningEpoxyItem`, so the base classes they share must expose these names. `PointUsageModel` probably needs a look to confirm `unbind` and `addTo` exist there with matching signatures. A test should check several things. Building a controller with this model should add it once. `getDefaultLayout` should return the discount layout. Changing the model during binding should throw with the exact messages. Unbinding should reach the superclass.